On the nail-style detail screen, the style details often fail to refresh. If I load more shops at the bottom and then comment or like, the reload leaves the old counts, text and pictures in place. When the screen is reused for a different style, the shop list still shows the old rows. Reloading the detail must not duplicate album pictures. A failed request can leave the load-more footer spinning and the dialog open. The footer can also miss the "no more data" state. The details should always reflect the current style, and paging should end cleanly.

Right now `getMtDetailData` sends the same `page` counter that drives the shop-list paging. `setData` fills the detail views only when `page == 1`. Once the user loads a second page of shops, any later detail reload, such as the one after returning from the comment screen, skips the whole block. The zan count and the other fields stay stale. The album paths are appended to `path_list`, and only `onNewIntent` clears that list. A reload that happens any other way would add duplicate pictures to the banner as soon as the block runs again.

I plan to give the detail request its own page value, `page_dpx`, separate from the shop-list `page`. The detail then always fills its views no matter how far the shop list has scrolled. I could instead reset `page` to 1 before reloading the detail, but that would break the shop list's load-more position. Inside the `page_dpx == 1` block, I'll clear `path_list` before appending, so the banner gets the same album entries on every reload. The clear in `onNewIntent` becomes redundant but harmless.

A few related problems need fixing too. When a style is reused through `onNewIntent`, I also need to reset the shop list. Setting `type` back to "1" and calling `changeRefresh(type)` restarts it from the first tab. I'm assuming `changeRefresh` resets the shop page; that still needs a look. The end-of-list check compares `page == page_max`, where `page_max` is the server's total. If the page counter ever moves past that total, for example when the total is zero or shrinks between requests, the equality never holds and the footer keeps offering more. Using `>=` covers those cases. One `onError` handler only calls super. It should call `refreshLayout.finishLoadMore(false)` and dismiss `dialog` if it is non-null, so a failure doesn't leave the footer or the dialog hanging.

For the test, I'll extend the comment scenario. Before commenting, it waits for the banner's ViewPager adapter to have pages and records the count. After the comment result comes back and the detail reloads, it asserts that the zan text changed and that the picture count is unchanged. That pins down both the refresh and the no-duplication behaviour.